Value fields in the element editors only take bare numbers in the displayed unit. Users should be able to type a value with any compatible unit, such as "2000 cm²" for an area shown in m². A value whose unit has the wrong dimension, such as "1 Pa" in an area field, should fail validation and not be silently accepted.

Right now the orifice test types a plain "0.2" into the area field, which displays "0.1 m²". That exercises only numbers already in the field's unit. I want the field's parsing to accept a quantity with a unit suffix and convert it to the field's unit. The test should type "2000 cm²" where it used to type "0.2" and still work the same way. The opposite case matters just as much. A unit with the wrong dimension must make the field invalid rather than quietly dropping the unit or treating it as m². So the test also types "1 Pa" into the area field and expects validateData(false, false) to return false. Before that, it resets the exponent field to "0.5", so the failure can only come from the unit mismatch and not from the earlier "x".

The same idea applies to tables. A cell that is still being edited should count as a modification and be validated. It should not be ignored until Enter. The wind profile test pins that down: an edit that has not been committed yet marks the editor modified and fails validation, and after a valid edit is committed the table is no longer editing. I still need to check which other editors share this field parsing.